The generated serializers declare the entity's lazy child-serializer arrays as StateValue[]. What the arrays actually hold are Kotlin lazy holders, which are read through getValue. This affects PurchaseResultEntitySerializer and the other serializers that use a $childSerializers or childSerializers array. The declared type should match what the entities store, so that the serializers compile and type-check consistently across the project.

In PurchaseResultEntitySerializer, childSerializers(), deserialize and serialize each pull PurchaseResultEntity.childSerializers into a local declared as StateValue[]. The status element is then resolved from that array with getValue. The entity classes build those arrays with LazyKt.lazy or similar factories in PUBLICATION mode. SeasonHeader, ViewportConfig and Spacing do this, and the entities are probably the same. So the elements are kotlin.Lazy instances, and StateValue is the wrong declared type. The fix is to declare the locals as Lazy[] and import kotlin.Lazy. Casting each element instead would only hide the mismatch.

The entity fields and every serializer that reads them have to move together, or assignments will fail to type-check. That covers MarkNotificationsAsReadRequest, UploadUserActivityPhotoResponse, SnowAlertsRoute, UserEntity2, Activity3, PrecipitationPagerRoute, and the array declarations in Spacing, SeasonHeader and ViewportConfig. Some arrays have null slots for fields that need no lazy serializer. Typing them as Lazy[] still allows null, and the serializers only call getValue on non-null indexes, so that behaviour stays unchanged. I'll still search for any other StateValue[] usage tied to child serializers. A test should round-trip a PurchaseResultEntity through encode and decode, checking that status survives and that childSerializers() returns six serializers with the status entry taken from the lazy array.